Setting quiet hours through SetQuietHoursTask leaks network resources. The request opens an HTTP connection and streams but never reliably releases them. The response input stream is never closed, and the connection is never disconnected. The output stream is also left open if writing throws. On a device that changes this setting repeatedly, the leaked sockets and streams add up. The request should release everything it opens on every path, whether it succeeds or fails, and its returned result should not change.

Right now request() declares the HttpURLConnection inside the try block. It writes the form body through a DataOutputStream and closes that stream only after writeBytes and flush succeed. On a 200 response it reads JSON from conn.getInputStream() and sets retVal from the "error" field, but it never closes that input stream and never calls disconnect. Any exception falls into the catch blocks, which print the stack trace and return -1, and whatever was opened stays open. The cause is plain missing cleanup, not faulty logic.

To fix it, I'll hoist conn out of the try and initialise it to null. A finally on the outer try can then call disconnect when conn is non-null. I'll wrap the write and the read in their own try/finally so each stream closes even if writeBytes, readString or the JSONObject constructor throws. That keeps the existing catch structure and the retVal semantics intact. Try-with-resources would be tidier, but it probably depends on the project's language level, so nested finally is the conservative choice. Edge cases: openConnection can fail before conn is assigned, hence the null check, and non-200 responses never open the input stream. A test should check that a successful call still returns the parsed error value. It should also check that malformed JSON or an IO failure still returns -1 while the streams are closed and the connection is disconnected.